The generated data binding classes, including the white common header binding, refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. These names probably don't match the public types of androidx data binding, so the module doesn't build cleanly. The bindings should build against the library's real API and behave the same at runtime.

`ViewCommonHeaderWhiteBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` type in both its public and private constructors. It also declares `sIncludes` as a null `ViewDataBinding.i_2`. These values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the `super` constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely reason the class won't compile against the library. I'll switch the import, the field type and both constructor signatures to `DataBindingComponent` and `IncludedLayouts`.

I won't add small classes named `f_2` or `i_2` just to satisfy the references. Placing types inside the `androidx.databinding` package would clash with the real library, and it would hide the mismatch instead of fixing it. Nothing else in this class needs to move. `sIncludes` stays null, the array size stays 6 (highest slot 5 plus one), and the argument order to `super` stays as it is, with `ivSetting` read from slot 5.

The same rename applies to the other generated Impl classes: the common header, the refresh list fragment, the record private model fragment, and the model and music config layouts. Whatever mapper instantiates these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the white header and check that the root and `ivSetting` are bound to the right views.